When an EGTaskElement is marked as not being a SAS Studio task, it still reports the SAS Studio task status. Passing false should leave the node with the "converted to code node" status. Otherwise migrated tasks show the wrong status, and the flag and the node status disagree.

Right now setSASStudioTask ignores its argument when it sets the status. It always calls super.setNodeStatus with NodeStatus.SAME_SASSTUDIO_TASK, and it stores the boolean only in the isSASStudioTask field. The doc comment even admits this. So calling it with false marks the node as SAME_SASSTUDIO_TASK, and calling it with false after true never brings back the converted status. The field then says false while the node status says SAS Studio task.

The smallest fix is to choose the status from the argument: SAME_SASSTUDIO_TASK for true and TASK_CONVERTED_TO_CODE_NODE for false. I'm assuming the converted status is the right default for a non-Studio task. That is probably what the constructor or the conversion step sets, but it still needs a look. The doc comment should describe the new behaviour. A test should call the setter with true, then with false, and check that the node status and isSASStudioTask agree after each call.